Three UPnP problems need fixing. First, the device scan can give up while replies are still arriving. A gateway that pauses briefly between SSDP answers can be missed, even though the search window has not run out. Second, asking a service that has no parsed method list whether it supports an action should answer "no". It should not fail. Third, argument values in SOAP requests go out as raw text. A port-mapping description such as "Tom & Jerry <web>" makes the request malformed XML, and the router rejects it. All three should work, and tests should cover them.

The existing scan test sends its replies back to back: a 404 that must be skipped, then the same LOCATION twice with different header casing, which must be reported once. It never checks how the scan behaves when the device goes quiet for a while. My reading of the scan loop is that a single receive timeout probably ends it, so any gap longer than that drops later answers. I'll rework the loop so it keeps listening until the overall search window ends, whatever the gaps between datagrams. Then I'll change the test's responder to sleep 500 ms before each reply and rename the test to state the gap behaviour. The 404 skip and the de-duplication still have to hold with the delays in place. I need to confirm the total window leaves room for four replies spaced 500 ms apart.

For the method lookup, a fresh UpnpService whose upnp field is a new Upnp has never parsed an SCPD document. Its method collection is probably still null, so containsMethod probably throws instead of returning false. The cleanest fix is to treat a missing collection as empty inside the lookup rather than requiring every caller to check first. The test builds that bare service and asserts that containsMethod("GetExternalIPAddress") is false. I'll add it next to the existing parsing assertions, which already check the in_names and out_names arrays.

For sendSoap, each argument value probably goes into its element by plain string concatenation. I'll escape the XML special characters in the values, at least & and <, and > along with the quote characters for good measure. Element names come from the SCPD and action definitions, so they are not the concern here. Using a full DOM serializer would also work, but it would mean rewriting the envelope builder, and escaping the text is enough.

To test the escaping, I'll start a local HttpServer on loopback with a /ctl context. It parses the request body with DocumentBuilderFactory, stores the text of NewPortMappingDescription, and replies 500 with no body. A malformed body makes the parse throw, so the stored value stays null and the final assertion fails, which is exactly the signal I want. The 500 reply keeps sendSoap on its error path, and I ignore its return value. The server is stopped in a finally block. The assertion is that the text read back equals "Tom & Jerry <web>", which proves the value was escaped on the way out and unescaped by a real XML parser, not only that some escaping took place.

Nearby, the network screens are getting work-related fixes of their own, such as dropping results posted by a retired refresh worker. They don't touch the UPnP code, so this file only needs the three new imports and the three test adjustments.